The armor material definitions clutter their code with redundant casts. Examples are a `(SoundEvent)` cast on the sound registry lookup and `(int) (1)` on plain stack counts. They should read cleanly while keeping exactly the same behavior, so the repair ingredients and equip sound do not change.

In this armor material, `func_200899_b` wraps the `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` result in a `(SoundEvent)` cast. Since that registry's lookup probably already returns `SoundEvent`, the cast adds nothing. `func_200898_c` builds each `ItemStack` for `EmeraldIngotItem.block` and `LavaIngotItem.block` with a count written as `(int) (1)`, which is just the int literal 1. I drop both forms of noise and leave the logic alone. The holder fields are still read on every call, so the existing comment about needing both ingots registered stays true.

The same pattern shows up across the other armor elements, including the `(Item)` casts on the ArmorItem suppliers, so I am cleaning them together for consistency. This is purely cosmetic, so a test only needs to confirm that things compile and behave the same: the repair ingredient still matches either ingot, and the sound lookup is unchanged.